On StyledPath, the accessor names are swapped. getBrush returns the Pen2 stroke and getPen returns the Brush2 fill. Every caller therefore has to remember the inversion, and the serializer reads as if it writes the wrong object into each section. The names should match what they return, so code stops depending on that reversal.

Today StyledPath.getBrush returns the Pen2 held in the field named brush, and getPen returns the Brush2 held in the field named pen. StyledContainer overrides both with the same crossed types. In GraphicsObjectSerializer the pen section is written from obj.getBrush() typed as Pen2, and the brush section from obj.getPen() typed as Brush2. The bytes come out right, but the code reads as a bug. I am renaming the getters so that getPen returns Pen2 and getBrush returns Brush2. Renaming the getters rather than the fields keeps the change to accessor callers. The setters stay as they are for now; setBrush still takes the Pen2.

Every caller must flip at once: the serializer, the renderer, the content-stream filter, the transparency flattener, the bounds calculator, PathCodec, IconRenderer, EdgeBuilder, LayoutHelper and ShapeHierarchy. StyledPath's toString also changes, and its field comments need updating. The serializer's written bytes should stay identical. A round-trip test should pin that the pen section still holds the Pen2, the brush section the Brush2, and that the fill mode still follows the brush section.